The model classes, FeedbackOption among them, mark their JSON keys with annotations that no library in the project recognises: JsonField, JsonName, JsonKey and SerializedField. Their default-argument constructors also take an unrecognised ConstructorMarker type. The classes should use the real Gson key annotation and Kotlin's standard marker type, so the fields map to the intended keys such as is_other and the code builds.

FeedbackOption maps id, icon, title, description and is_other through @JsonField, and its masked constructor takes a ConstructorMarker. Neither type is imported here. Other model classes use three more spellings for the same job. Because the annotations are made-up, a Gson-based parser probably falls back to the Java field names, so isOther would not read is_other. The fix is to use Gson's SerializedName with the same key strings on every field. The marker parameter should become kotlin.jvm.internal.DefaultConstructorMarker, since that is what Kotlin-compiled callers pass.

I could define a local JsonField type instead, but Gson would still not read it. The standard types are the real contract, so I add both imports. The mask logic must not change. In the javadoc, the wording "The JsonField names" now refers to an annotation that no longer exists and should say SerializedName. A test should deserialize JSON containing is_other and check that isOther is set.